In SettingsJobsTest, the help-screen check refers to `java.util.Arrays.asList` by its fully qualified name inline, while the rest of the file uses normal imports. This is inconsistent and noisy. The test should read cleanly and match the file's import style, with no change in what it checks.

The help-button test clicks `container_button_help` and then waits until the decor view's texts include "Charge" and "Aria". It next asserts that they also include "Sam Lee" and the `settings_trackers` string. Both calls spell out `java.util.Arrays.asList` in full, which clutters these already long lines and differs from how the file brings in other types such as Gson and the app classes. I'll import `java.util.Arrays` and call `Arrays.asList` directly. I'm choosing this over `Collections` or `List.of`, since either would change the collection type and `List.of` may also depend on the API level.

This is only a readability cleanup, so behaviour must not change. The same strings are checked with `containsAll`, and the test should pass exactly as before. The one thing still worth a look is that no other `Arrays` type or import in the file conflicts with the new import.